In the 全部音频 tab of the audio picker, the folder search does not work. It starts its walk at "/mnt" rather than at the device's external storage. When it does find several files, the query that follows sends all the paths against a single "=?" placeholder, so nothing matches and the list stays empty. A search should list every audio file found under external storage.

Today the recursive scan in AllAudioFragment starts from a hardcoded currentPath of "/mnt". That path probably does not hold the user's files on current devices, and it certainly does not under a test environment's external storage. The scan gathers matching paths into shuzu. After the scan, the handler copies that list into an array and makes one call to MusicUtils.getAppointMusic with the selection MediaStore.Audio.Media.DATA + "=?" and the whole array as selection arguments. The selection has one placeholder, so any run with more than one path gives a mismatched argument count and the query fails. I could build an IN clause with one "?" for each path. That works, but it grows with the result size and can hit SQLite's limit on parameters. A loop that makes one query per path, each with a one-element argument array, is simpler, and it uses the existing helper unchanged, since that helper appends to songs.

The root becomes Environment.getExternalStorageDirectory().getPath(). That needs the import, and it resolves when the field is initialised. I leave countsong's reset and the fact that songs is never cleared as they are. A test should put several audio files under external storage and check that a search lists all of them. It should cover both zero results and more than one result.